The popup classes in the template module look up their layouts, view ids and strings through a hand-kept `FormResources` holder and not through the module's own generated resources. This indirection is out of step with normal Android resource access. It also invites mismatches whenever a layout or id changes. The popups should reference the module's generated `R` resources directly, with no change in behaviour.

Right now `StaffPopup` gets its layout from `FormResources.layout.template_view_listview`. It finds `contentLayout` and `RButton` through `FormResources.Id`, and its `onClick` compares the clicked view's id against `FormResources.Id.RButton` before it dismisses and forwards to `clickListener`. The sibling popups do the same, among them `MultiOptionPopup`, `CheckBoxSelectView`, `SingleChoicePopup`, `LeaveTypePopup` and `MultiSelectPopup`. Some of them also read `FormResources.string.ok`. I intend to switch every one of these to `com.jallatro.template.R`, using `R.layout`, `R.id` and `R.string`. The `Id` to `id` casing changes along the way. A partial change is not enough, because mixing the two sources could break the id comparisons in `onClick`. If `FormResources` did not mirror the generated ids exactly, `findChildView` or those comparisons would silently fail. So I'll convert every popup together, including the files not listed here.

This is a mechanical substitution, so the logic stays the same. The "更多人员" text, the margin handling and the order of dismiss before the listener call all remain as they are. I still need to check whether anything else uses `FormResources` before deciding whether it can go. A useful test opens each popup and confirms that its title button appears. It should also confirm that clicking `RButton`, and `submit` where present, still triggers the expected callback.